The share button can be turned on while a past day's lecture is on screen. If the user moves to another day before the feed lookup finishes, the lookup still enables sharing. Sharing then sends the feed link, which belongs to today's lecture, not the one being read. Sharing should be available only while today's lecture is shown.

Right now `returnParseResult` turns the share button on whenever the RSS parse succeeds. It also stores `feedModel` into `rssFeedModel`, whose `link` the share handler puts into the intent. That lookup is for today's lecture. The callback comes back asynchronously, so the user may already have pressed previous-day. In that case the button gets re-enabled on the wrong day, and the shared link would not match the lecture on screen. The comment in the share path even admits the link may not fit what is displayed. The fix is to gate the enable on `checkIsCurrentDay()` at the moment the result comes in. I still store `rssFeedModel` either way, so when the user comes back to today the link is ready. On failure the button is disabled and the previous model is kept. I'll update the comments on the share path and on the callback to say this. I assume the day-navigation code already re-enables sharing when the user returns to today. That needs a quick look.

The test should start the fragment and go to the previous day. It should wait until the "FOUND LINK" log shows the parse finished, then assert that share is disabled. Then it clicks next day and waits for share to become enabled again.